Several click and dialog listeners copy static constants such as ClientActivity.DEFAULT_STATE into local variables that are never read. This adds clutter and imports that exist only for dead reads. The listeners should keep their current dismiss and cancel behaviour, just without the unused locals.

In DialogDismissListener, cases 2 and 3 each read a constant into a local before dismissing the dialog. Case 2 reads ClientActivity.DEFAULT_STATE into i2, and case 3 reads TransferHoldingActivity.DEFAULT_INDEX into i3. Nothing uses either value. The only thing these lines do is trigger static initialisation of those classes. I don't think any behaviour depends on that, but it still needs a quick look at those classes' static blocks. I'll drop both locals and the ClientActivity import. TransferHoldingActivity stays imported unless nothing else in the file refers to it, which I need to check.

The same pattern appears in sibling listeners: DialogButtonListener, DismissClickListener, MultiActionClickListener, DatePickerListener, ResponseCallback and ValueCallback2. I'll clean those up the same way. Where a constant read sits in a branch that has no other work (BrokerNseOnBoardingActivity.INITIAL_STEP in DialogButtonListener), I leave it alone for now. A test should check that cases 2 and 3 still call dismiss on the dialog.